In real-time mode, lag listeners only hear about lag when the platform is early and sleeps. When a scheduled time is already past, nothing is reported, so a listener meant to slow down a producer never learns that the model is running late. Lateness should be reported too.

Right now the call to reportLag sits inside the waitingTime > 0 branch, just before Thread.sleep. The value it reports is (clockUnitInMilliseconds - waitingTime) / clockUnitInMilliseconds. When the target time has already passed, waitingTime is zero or negative, so the branch is skipped and no report happens. That is exactly the case a listener most needs to see. If I move the report outside the sleep branch, a late target gives waitingTime ≤ 0 and therefore a lag of 1 or more. That is a good signal for "late".

I can't just report on every pass, though. A snapshot done ASAP is placed at the current real time, so its apparent lateness is meaningless. Only a time taken from the constraints, positiveMin, can truly be late. So the condition is waitingTime > 0 or currentTime == positiveMin, and the sleep stays guarded by waitingTime > 0 alone. I also need to update the comment. A test should run a constant emitter for one unit with real time set to 1000, 1000. It should check that exactly one lag arrives and that it is at least 1, because the first snapshot at 0 is already due when it is computed.